The local radar save action types its store as LeadStore, but the store it actually carries is the radar storage class. This name no longer matches what the action works with: the field, the constructor parameter and the local in h. It is also out of step with the surrounding code, which now names its types by their role (RadarRepository, JournalStore, RadarStorage). The save action should refer to the store by its radar storage type everywhere. Saving a local radar must behave exactly as it does today.

LocalRadarSaveAction holds a store in its $mutex field, typed LeadStore. The constructor takes it as its fifth parameter, after a t9.a_2 mutex. The h method casts its argument to LocalRadarPersonal and reads the store into a local. It then hands the store to ParticipationContentCallbacks.saveLocalRadar together with the scope, the two states, the mutex and the state delegate. The super call's signature string names the store parameter as LocalRadarStore. So the Java type LeadStore is the odd one out. ParticipationContent also documents its kind 1 store as a LeadStore. Since the project is moving to role-based names, I am retyping the store as RadarStorage in this class.

I change the type in three places: the field, the constructor parameter and the local in h. I also update the Javadoc that says $mutex holds the LeadStore, because it would be wrong otherwise. I leave the field names alone, including the misleading $mutex and the parameter name leadStore. The constructor's Javadoc already explains that the names don't match what the fields hold. Renaming the fields would spread the change further than this retype needs. The signature string passed to super stays as it is, because it describes the save function itself, not the Java type.

The same type has to change anywhere it is passed or cast. That covers ParticipationContent's kind 1 cast and its doc comment. saveLocalRadar's parameter type probably needs to match as well, and I still need to check it. A test should build the action with a storage instance, call h with a LocalRadarPersonal, and check that saveLocalRadar gets that same store in the fifth position. It should also check that h returns m8.p_2.a, as it does now.